The menu scenes are wired together with bare numbers. Scene transitions use close(1), close(4) or close(5). Control layouts are arrays like {-1, 2, -1}. The end of a gesture is recognised by comparing swipeController.touch(event) to 2. Nothing at the call site says which scene 4 is, which button id 2 is, or what a touch result of 2 means. This makes navigation hard to follow and easy to break when scenes or buttons are renumbered. The settings menu, and the other intro and menu scenes, should say by name where they go, which buttons they show and which touch phase they react to, with behaviour unchanged.

Right now MenuSettings builds its MainControls with {-1, 2, -1}, meaning an empty slot, the back button, and an empty slot. In touch() it treats a return of 2 from swipeController.touch as the release of a gesture. In releaseTouch() it checks isButtonClicked(2) and closes with 1, which is the main intro scene. The about button closes with 4, the about scene. backPressed also closes with 1. Every one of these is a code defined somewhere else, and the reader has to know that mapping by heart. IntroAbout returns with close(5), the settings scene, so the same numbers are spread across several scenes.

I want to name these values once, where they are owned. Scene codes go in a ScenesCodes class in the scenes package. Button ids and the empty slot go on MainControls. Touch phases go on SwipeController. The numeric values must stay identical, because ScenesManager and MainControls probably still dispatch on the raw ints. A local set of constants inside each scene would repeat the mapping and could drift out of step, so shared owners are better. This also means MenuSettings needs imports for SwipeController and ScenesCodes. Alongside it, MenuChapters, IntroAbout, IntroFrames and IntroMain get the same treatment. The -1 placeholder becomes MainControls.NONE. IntroMain's comment, which lists ids, is reworded so it no longer goes stale.

The main risk is mapping a constant to the wrong number, and the compiler cannot catch that. So for each constant I check that its value matches the literal it replaces: SCENE_INTRO_MAIN equals 1 and SCENE_INTRO_ABOUT equals 4. A test should pin those values and confirm that each scene still closes to the same target. For example, back from settings goes to the main intro, and about from settings goes to the about scene.